The post-story-ad confirmation bottom sheet no longer compiles against the current view model and image-priority enum APIs. It needs to build again, and the location-on-card address and thumbnail image priority must behave exactly as before.

The sheet reads `viewModel.isShowLocationOnCardByModel` as a property and compares `PostStoryAdViewModel.imagePriorityAPITypesEnum.getValue()` with `ImagePriorityAPITypesEnum.TOBLERONE.getValue()`. Both calls fail to compile. The location flag is now probably a function on the view model, and the enum's value is probably a Kotlin property, so Kotlin callers can't use the Java-style getter. The same mismatch shows up across the module: getters become properties in some classes and properties become explicit getters in others. I update each call site to match what the callee now declares, instead of adding compatibility shims to the view models.

Behaviour has to stay the same. The address is still replaced by `getTitleWithCity` only when the flag is true and `adInfo.location` is non-null. The thumbnail still comes from the first image, and only when `imagesList` is non-null and has more than zero items. The priority boolean passed to `getUrl` must still be true exactly when the current type's value equals TOBLERONE's. A test should check that the module compiles. It should also check that the address text is replaced only when the flag is on and a location exists, and that the TOBLERONE comparison still controls the small-image URL choice.